When the device is already bonded, the create-or-check-bond operation queues a BLE write to confirm bond status. It then jumps the state to a much later step, which breaks the expected state progression for that path. It should advance only to the next step, so the bond check completes correctly.

In the already-bonded branch, the operation calls executeWrite(gatt). If the write is queued, mState moves from 1 to 6, and any other value is left alone. The surrounding comment says the write should produce a write response that reports the bond status. So the step after queuing the write is the one waiting for that response. Jumping to 6 skips over whatever state 2 represents, so the response handling probably never runs in the order the rest of the state machine expects. I need to check what states 2 through 6 mean in the rest of the operation before settling on this.

The fix is to change the target of the conditional from 6 to 2. I'm keeping the "only move from 1, otherwise keep mState" guard so that values set by earlier steps are still preserved. I'm also updating the comment so it states 2 rather than 6.

A test should confirm three things. Starting at state 1 with a bonded device and a successful queued write, the returned state is 2. A non-1 starting state comes back unchanged. A failed executeWrite does not take this return path.